Level loading runs on a background thread, and a new level request made while a load is in progress can be lost. The loader may mark loading as finished and clear the pending state for the wrong level, or may never see the new request at all. A request made during a load must stay pending and be loaded afterward, so the game does not hang or show the wrong level.

Right now requestLevel sets pendingLevel and loadPending from the game thread, and the loader thread reads them while it runs. None of loadPending, pendingLevel or loadComplete is volatile, so the loader may never see a new request. The loader also compares its captured requested value with pendingLevel and then sets loadComplete and clears loadPending. Those are separate steps, not one atomic step. If requestLevel runs between the comparison and the clear, the new request's pending flag is wiped even though its level was never loaded.

My fix is to mark the three fields volatile so both threads see each other's writes. I will make requestLevel synchronized on the class and wrap the loader's compare-and-clear in a synchronized block on the same LevelLoader.class lock. A request then either arrives before the check, so the values differ and it stays pending, or after the clear, so it sets loadPending again. I am keeping volatile alone out of the plan because it cannot make the check and the clear atomic. I am also avoiding a wider lock, since it would block the caller for the whole load. I still need to check that other writers of these fields, possibly in other classes, respect the same lock. A test should request level A, then request level B partway through loading A, and check that B is loaded and loadComplete ends true only for B.